ChatMessageLambda hands its composer to RenderUserName as the opaque g1.s_2 type. Because of that, the call site can't be read or checked against the Compose runtime API. It should use the real Compose Composer type, the same as the other composable lambdas in the module.

Today invoke takes the untyped composer argument, casts it to g1.s_2, and passes it to UserNameStyles.RenderUserName. The changed flags go through g1.t_2.L with 1 ORed in, and flags passes through untouched. The g1.s_2 name tells a reader nothing. The sibling lambdas (ProfileRenderLambda, ArgsLambda, ScreenContent, RecomposeLambda) are moving to androidx.compose.runtime.Composer, so this file would be the one left behind. Since RenderUserName's parameter type changes with that move, a stale cast here would probably break compilation or look inconsistent.

The fix is only to import Composer and cast to it. I leave the g1.t_2.L(changed | 1) call, the flags argument and the yj.b0_2.a return as they are, because renaming those is a separate step. It still needs a look whether RenderUserName's signature already declares Composer. A compile check, plus a test that invoking the lambda still forwards changed | 1 and flags exactly, pins the behaviour down.